The connection test in ConnectionController closes and releases the URL connection separately on each exit path. This is easy to get wrong: one path can clean up twice, and a new path can forget to. The connection should be closed and released exactly once, whatever the outcome.

Right now the test method calls urlConn.close() and urlConn.release() in three places. The first is the HTTP branch where getStatusCode() is 300 or more, before it shows the TEST_URLCONN_ACCESS error. The second is after the HTTP or file check succeeds. The third is the catch block for any Exception. Suppose something after the early cleanup in the status branch throws, for example MessageDialog.error. The catch block then closes and releases a second time. Anything that is not an Exception skips cleanup entirely. Every new early return also has to remember to copy both calls.

I'll drop all three copies and put a single close and release in a finally block on the same try. That covers the normal path, the status-code error, and both return false exits. The error messages and return values stay as they are. One edge I should check: if close() itself throws inside finally, it replaces the original exception, so I should make sure close and release tolerate being called on a failed connection. A test should use a connection stub that counts calls. It should assert exactly one close and one release for a 3xx-or-higher response, for a successful file interaction, and when Get throws.